The shuffle screen no longer fits the rest of the app. Other screens now build against the shared helpers, layout bindings and ad/app-open classes under their current packages and names. This screen still refers to the old ones, so it is out of step with them and will not build against them. The shuffle screen should behave as before, using the same shared pieces as the other screens: ad slot handling, pausing app-open ads during a share, back handling, the rate prompt and click handlers. Also, after a valid generate, the results section should become visible.

Right now ShuffleActivity extends a non-generic BaseBindingActivity and casts `binding` to ActivityShuffleBinding in most places. It imports utilities, helpers, prefs, the binding class and the ad load state from short packages like `util`, `helper`, `prefs`, `adstate` and `databinding`. It hides and shows the ad frame through `frAds`. Around a share it calls AppResumeHelper.disableFor and enableFor. It asks AdHolderProvider for `adHolder()?.shuffleNative` and `prefs(this)`. Back handling goes through ActivityHelper.handleBackPressed, and clicks go through ShuffleActionHandler. Sibling activities such as RepeatActivity, TextEmojiActivity and TextArtDetailActivity now use `app.util`, `app.helper` and `app.prefs`, the `com.velnovo.repeat.message.databinding` bindings, AppOpenManager2, `getPrefs(...).preferences` and `getNativeAdHolder()?.loadState`. This screen is the one left behind.

The fix is mainly a mechanical move to those shared names. BaseBindingActivity becomes `BaseBindingActivity<ActivityShuffleBinding>`, the same form RepeatActivity and TextEmojiActivity use. I am keeping the existing `binding as ActivityShuffleBinding` casts instead of also removing them. They are harmless with the typed base, and keeping them keeps this change limited to the migration. The ad frame in the layout is now `adContainer`, so every place that sets its visibility moves to it: hiding it in shareText, restoring it in onResume after a share, hiding it before the rate dialog shows, and `gone()` when native ads are off. The share flow stays paired. AppOpenManager2.addExcludedActivity runs before startActivity, and removeExcludedActivity runs in onResume, so the app-open ad is suppressed only while the chooser is up. `shareInProgress` must still be set before launching the chooser. onResume relies on it to restore the ad frame and redraw with `click = false`.

The native ad path keeps its order. loadNativeAd still sets the state to LOADING before calling m_2, now through `getNativeAdHolder()?.loadState?.value`. That is the same form TextEmojiActivity uses. setupViews still requires both `v_2.f(this).c()` and the `is_load_native_shuffle` preference, which defaults to false, before observing. Back goes to `ActivityHelper.showInterstitialThen` with ShuffleAction 1, matching TextEmojiActivity. InterstitialAd now comes from the Google ads package.

The rate dialog constructor `i_2` no longer takes a RateDialogType. Its second argument is now a callback, so I pass a lambda that runs ShuffleActivityHandler action 5 with null, and keep action 6 as the last argument. Every handler index moves from ShuffleActionHandler to ShuffleActivityHandler unchanged: 0 for the observer, 1 through 4 for clear, back, reset and generate. I still need to check that ShuffleActivityHandler's dispatch matches those indices and that 5 is the right action for the dialog callback. The `nativeAd` field becomes a ReviewManager, matching RepeatActivity's `adController`. Why a field with that name holds that type is unclear, and I'd like to check what actually assigns it.

The one behaviour change is in generateShuffles. Once the empty-input check passes and the error has had its chance to show, the results container is made visible before the five variants are built. Placing it after the early return means an empty input still shows only the error and never reveals an empty results block. Because onResume after a share also calls generateShuffles, the container is shown on that path too, which is fine since results existed before the share. Whether the layout starts it hidden still needs a look at the layout file.

A test should confirm several things. Sharing excludes the activity from app-open ads and resuming removes the exclusion. The ad container is gone during the share and visible again afterwards. LOADING is observed before any native result. With the preference off, the ad container is gone. Generating with empty text shows the error and leaves the results hidden, while valid text shows the results. Every second generate click shows the rate dialog with the ad container hidden.